After logging in with phone and SMS code, the app moves on to the main screen, but the saved current room (the START data) is not reliably the one for the user's own game, fetched with their new token. A returning user should land in their own game's room right after login, so the login test should check this with an existing user who has a game set.

Today, when `LoginViewModel` gets a non-null `Token`, it writes "TOKEN" through `presenter.getSpEditor` and then calls `prepare()` right away. The login test covers this path. It first registers "13900100001" through `EnterTests.registered` and then checks the next screen's intent flags, that a token is stored, and that the saved profile contains the default nickname "客100001". I think the flaw is that jumping straight to `prepare()` skips the step that should load the user's own start data with the token. `beforePrepare()` looks like the existing entry point that runs that step before preparing, so I will call it instead of inventing a new path. I still need to check what `beforePrepare()` does on the other entry paths, to be sure it fits login too. A null token must still store nothing and leave the user on the login screen. I will keep that branch as it is and update the comment so it names `beforePrepare()`.

For the test, a freshly registered user is useless. It would have no game, so any START value passes. Instead I will log in as "13800000002", which is probably seeded in `TestBackend` with the nickname "峡谷之巅" and the game "lol"; I need to confirm that seed. The test should check that the profile contains "峡谷之巅". It should also parse the "START" pref with `GsonUtil` into `Start` and assert that `game.id` is "lol". That proves the room came from this user's own data.